The activation poll task holds the report thread in a single-use local variable before starting it. Other classes in the SDK use the same pattern. Remove these throwaway locals so the code is easier to read, while keeping behaviour exactly the same.

In ActivationPollTask.run, once flag equals 1 and at least 10000 ms have passed since actTime, the code records the current time under adId + "acttime" in the "qumiactan" store. It then builds an ActivationReportTask, wraps it in a Thread held in the local tt, and calls tt.start(). Nothing else reads tt, so the variable only adds noise. I will build the Thread and call start() in one expression. The constructor arguments and the order of steps stay as they are, and timer.cancel() still runs afterwards.

This is part of a wider cleanup that applies the same inlining to locals such as adid2, patan and fout1 in the click, activation, download and connect code. Inlining in place is simpler than adding a helper for starting threads. No behaviour changes, so a test only needs to confirm that the report still runs once and the timestamp is still stored when the condition holds.